The new summary-report feature needs the spreadsheet client to be able to unlock specific worksheets, and today the invoker offers no way to do that. The Excel export call also only accepts a map of strings, so it cannot carry richer export options. Both gaps block the summary report.

SpreadClientInvoker wraps client-side spread control calls through IClientViewProxy.invokeControlMethod. It already locks and unlocks toolbar items, but nothing addresses individual sheets. A summary report page built from the template and filled tasks probably needs certain sheets editable again, so I want a thin wrapper that calls the client's "unLockSheet" method with a payload of the form {"si": [sheet indexes]}. It should follow the same pattern as the other static helpers rather than having callers build the method name themselves. I'm typing the payload as Map<String, List<Integer>> so sheet indexes stay numeric.

invokeExportExcelFileMethod currently takes Map<String, String>. That is too narrow if export parameters include non-string values. Widening it to Map<String, ?> keeps every existing caller that passes Map<String, String> compiling. invokeControlMethod already receives the map as-is. I still need to confirm that the client-side "unLockSheet" handler expects the "si" key.